When an M3U playlist contains blank lines, such as an empty line after the header or a trailing newline, live audio playback queues bogus entries. Each blank line turns into a URL made of just the root URL and a slash, and that URL can't play. Blank lines should be ignored so that only the playlist's real streams are queued.

The PlaylistResolver reads the playlist lines and drops any line that starts with '#'. It then turns every remaining line into a URL: a line not starting with "http" gets prefixed with "$rootUrl/". An empty string passes the '#' filter, so it becomes "$rootUrl/". That explains the junk entries from padded or newline-terminated files. Because the result goes through distinct(), several blank lines probably collapse into one bad entry, but even one is wrong. The simplest fix is to also skip empty lines in the same filterNot as the comment check, so nothing downstream changes. I'm not trimming whitespace-only lines here; that would be a separate decision.

For the test, in LiveAudioTest, I copy the test data with AppHost.copyOfData() and write a spaced.m3u file containing a header, blank lines and a single live.mp3 entry. I restart the StandInServer on that copy. Then I assert that collecting all emitted URLs gives exactly one item, media("live.mp3"). Checking the full list, not just the first value, is what catches the extra entry.